When someone pulls to refresh the contest feed while a post is still uploading, the refresh is abandoned but the feed's paging state is already wiped. Afterwards, scrolling no longer loads more posts. Going offline can also leave the feed stuck as "loading". An abandoned refresh should leave the feed and its pagination working as before, and the offline path should leave loading finished.

In the `onRefresh` listener, the first thing done is resetting `currentPage` and `totalPages` to 0, setting `isLoading` to true and `isLastPage` to false, calling `apiService.cancelAll()` and nulling `feedAdapter`. Only after that does it reload pending posts and check whether any is still "Posting". If one is, the comment says the refresh is abandoned and only the spinner stops. By then, though, in-flight requests are cancelled, the adapter reference is gone and `isLoading` is stuck at true. The scroll listener probably checks that flag, so no further pages load. The fix is to move the whole reset block inside the `!isAnyPostPending` branch, so it only runs when a real reload follows. I prefer that over undoing the reset in the pending branch, because nothing is torn down that would then have to be restored.

Separately, the no-internet branch sets the empty-state image, hides `progressBar` and stops `swipeRefresh`, but it never clears `isLoading`. I'll set it to false there, next to the existing loader removal. A test should cover two cases. First, refresh with a pending "Posting" entry: the adapter and page counters stay intact, and paging works afterwards. Second, go offline mid-load: `isLoading` ends false, so a later scroll or refresh can load again.